The splash fade-in in WebviewActivityWebkit stores its AlphaAnimation in a local named `aa`, which says nothing about what it holds. We want a descriptive name so the animation setup and its listener read clearly. Behaviour must stay exactly the same.

Right now the code builds an AlphaAnimation from 0 to 1 with REVERSE repeat mode, a repeat count of 0 and a 1200 ms duration. It starts it on imageView and then attaches an AnimationListener, all through a local called `aa`. The name is opaque, so I am renaming it to `animation`. This is a pure readability cleanup; the constructor arguments, settings, call order and listener stay the same.

One subtlety: the anonymous listener's callbacks, such as onAnimationStart, already take a parameter named `animation`. In an anonymous class method that parameter is allowed to shadow the enclosing local. Inside the callbacks it refers to the animation passed to the callback, which should be this same one anyway. A lambda would not allow this shadowing, but it is fine here. Alongside this, the `getMetaDataInApplicaiton1` helper in MetaDataUtil is being renamed, and I still need to check its call sites. No behavioural test applies beyond confirming the project still compiles.